Logging out from the exit flow should not break when the login-check listener has not been registered yet, which happens until the game runs the login check with its listener. The logout notice should reach the game only when a listener exists, and the logout itself should still complete.

Today the exit flow clears `isUserLogined` and calls `QikeGameSDK` logout. It then always builds a notice Bundle with `LOGOUT_SUCCESS` and the `account_logout_notice` string and passes it to `GameUserLoginCheck.callback(3, ...)`. Inside case 3, `GameUserLoginCheck` quietly skips delivery when `getCallbackListener()` is null. That listener stays null until `getLoginCheck(listener)` has run. The null check is hidden inside the dispatcher, so a caller cannot tell whether anyone received the notice.

I want the caller to decide instead. In the exit code I will check `getCallbackListener()` first and build and send the notice only when it is non-null, which also skips the Bundle and string lookup when nobody is listening. Case 3 in `GameUserLoginCheck` then calls the listener directly, with a comment saying it is null until `getLoginCheck` has run. That means every other caller of `callback(3, ...)` needs a look, because each one now has to check for itself. The existing catch of `QikeCallbackListenerNullException` stays in place around the block. A test should cover both cases. With no listener, logout must not throw, must still clear the flag and must still call the SDK logout. With a listener set, the listener must receive `LOGOUT_SUCCESS` and the notice message.